LiftMath builds its constant lists (thresholds, zeros, the vehicle length options) and the stepped values from `buildSteps` through helper classes with unclear names. It also walks integer ranges by reading a bare field and calling a one-letter method. The class keeps a second copy of the length options, wrapped in yet another unclear type, only for the calibration screen. This makes the arithmetic hard to read and check. I want these lists and ranges built with the standard Kotlin collection and range types, and one list of length options that every screen shares. The produced values must not change.

Today `thresholds`, `zeros` and `options` come from `j1.m_2.X`. I am fairly sure it just wraps an array as a list, but the name says nothing. `buildSteps` builds a `B1.d_2(1, maxStep, 1)` and sizes its result list with `j1.n_2.c0`. It then loops while a cast iterator's `f` field is true, taking each value from `a()`. Each step is k·step/maxStep, rounded to the nearest 0.5. `vehicleLengths` re-maps every `Triple` in `options` into an `i1.k_2` with the same three values. Its own comment says CalibrationStepContent reads it by that name.

The plan is to use the standard library directly. Literal lists become `CollectionsKt.listOf`. The range becomes an inclusive `IntRange(1, maxStep)`, sized with `collectionSizeOrDefault`. The loop becomes plain `hasNext()` and `nextInt()` on the `IntIterator` that `IntRange` hands back. I could keep the helpers and add comments, but the same pattern repeats in AlignmentPanelKt, RadialLabelContent and RouteSnapContinuation. Those files also build ranges, read pairs and copy arrays into lists, so moving them all to stdlib calls at once keeps the code consistent.

Removing `vehicleLengths` rather than porting it means CalibrationStepContent, and any other reader, must switch to `options` and its `Triple`'s `getFirst`/`getSecond`/`getThird`. I still need to find every such caller. The range bounds matter. The old three-argument constructor is probably an inclusive progression with step 1, and the rear-wheel loop over 2..3 elsewhere fits that reading. `IntRange` is inclusive too, so `buildSteps` still yields maxStep entries ending at `step`. `IntRange` is not a `Collection`, so the capacity falls back to 10; that only affects the initial allocation. When maxStep is 0 or negative the range is empty and the loop never divides by maxStep. The result is an empty list.

A test should pin `buildSteps(10, 4)` to 2.5, 5, 7.5 and 10, matching the existing comment. It should also check that a small odd case rounds to halves, and that maxStep 0 gives an empty list. A second check should cover the constants. `thresholds` should be 4, 9, 13, 18 and `zeros` should be four zeros. `options` should keep its order and wheelbases, with the first two at 345 and 380. A further check should confirm that the calibration screen still shows the same labels and descriptions from `options`.